The job tests can add edges along a path and delete all of a node's edges, but they cannot check that a single edge can be deleted on its own. The test helpers can only aim a press at a node. The only action that answers a confirmation dialog is the shift key release. We want tests to be able to ctrl-right-click on empty space next to a given edge and accept the dialog that follows. Then the edge-deletion path gets covered, and we can assert that the edge is gone from both the constraint info and its tail node.

Today `releaseConfirmed` does two jobs. It posts a shift `keyReleased` to the view panel with `SwingUtilities.invokeLater`. Then it polls `Window.getWindows()` up to 100 times, sleeping 100 ms between rounds. It is looking for a showing `JDialog` whose content pane's first component is a `JOptionPane`. When it finds one, it sets `YES_OPTION` on the EDT, flushes the EDT with an empty `edt` call and returns. If it finds none, it throws "no confirmation asked". The node press helper sweeps the panel instead. It sends `mouseMoved` events every 4 px until `lastGlyphEntered()` is owned by the wanted node, then delivers a `MOUSE_PRESSED` with the shift/ctrl mask built from the `mod` bits (1 shift, 2 ctrl) and the chosen button.

The edge case needs both pieces, so I am splitting them apart. I pull the polling loop out into `answerYes()`, and `releaseConfirmed` calls it after posting the release. I also generalise the sweep into a private `press` that takes a `Predicate<ViewPanel>` for "the pointer is where I want it" and a `confirm` flag. The existing node `press` then becomes a one-line predicate on `lastGlyphEntered().getOwner() == n` with `confirm` false.

The new `pressNear` needs the pointer off every node yet close to the edge. Its predicate is `lastGlyphEntered() == null` together with the cursor's picker reporting `e.getSpline()` among `getIntersectingPaths` on the graph camera within 10 px. I am not writing a separate geometric search along the spline. Reusing the picker means the test hits exactly what the application's own hit-testing would see, and the sweep already exists.

The confirm branch has to dispatch differently. The deletion opens a modal dialog from inside `mousePressed`, and that call does not return while the dialog is open. If the press went through `edt` (probably a synchronous invokeAndWait), the test thread would wait forever and never reach the dialog. So with `confirm` set, the press is posted with `invokeLater` and the test thread goes straight into `answerYes()`. Without it, the press stays synchronous, as it is now. Either way, the sweep finishes on the EDT before the press is sent. If nothing matches, it throws "no such place in the view", so a layout change fails loudly instead of silently pressing nowhere.

There are edge cases. The sweep stops at the first point that satisfies the predicate, and that point may also lie within 10 px of another edge. The predicate only requires that the target spline be among the hits, so which edge the handler deletes there still needs a look; if it picks another, the assertion will catch it. The scan also runs top-left first at 4 px steps, so a very short edge hidden under nodes could be missed, and that will show up as the thrown error. Focus is restored before the sweep, as it is for node presses.

In the jobs test, the scenario gets renamed to drop the "a node's edges" wording. It picks the edge from `cell.off,lig.in,rec.free` to `cell.off,lig.in,rec.bound` and calls `pressNear` with button 3 and ctrl. It then asserts two things: the edge is absent from `cstnInfo.edges()`, and the edge is no longer among its tail's outgoing arcs. That pins both the model side and the graph side of the deletion, and the test carries on with the silencing toggles afterwards.